Three small faults in the tip calculator. Pressing OK in the tax dialog can make the soft keyboard pop up when it was already hidden, because the hide call toggles instead of hiding. Shake-to-reset keeps the accelerometer listening while the app is in the background, wasting battery, and should resume when the user returns. In the tax fraction field, a typed "5" (half a percent) steps up to the wrong value; it should be read the way saving reads it, so stepping up gives 625.

Right now hideSoftKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so when the keyboard is already hidden, as it is when the user has tapped the fraction buttons, OK can bring it up. I'll use hideSoftInputFromWindow with the decor view's window token instead. It only ever hides, which is what every caller expects. A test should press taxOkButton with the keyboard hidden and assert it stays hidden.

The shake listener is started and stopped by startSensorListener and stopSensorListener, but nothing ties it to the activity lifecycle. I'll add onPause and onResume. Before stopping in onPause, I need to remember whether we were listening, so I'll save isSensorListening into a new isSensorPaused field. onResume then restarts the listener only if that field is set. If shake was off, resume must not turn it on, which is why I can't just call startSensorListener every time. The test should pause the controller and check that the sensor manager has no listeners. After resume, a shake event should still reset.

The TaxFractionUp and TaxFractionDown handlers multiply an entry under 100 by ten, so 5 becomes 50 and steps to 125. That disagrees with how the value is probably scaled on save, where 5 means 500. Both handlers should call adjustTaxFractionEntry, the same scaling, rather than repeat the arithmetic. That keeps 25 going to 250, and then to 375 on a step up. Zero still steps up to 125. I'll update the comment and add a test that types "5", steps up and expects "625".